Korean is not handled properly in text entry. When the user types Hangul, such as "의", into the text box and sends it, the set-top box should get the matching Korean-keyboard keystrokes ("dml" for "의") after switching to Hangul input. It does not. Voice input should also ask the recognizer for Korean, so that spoken Korean phrases come back as Korean text.

The input button sends the box's text to the set-top box as string commands. The existing test shows symbols going out with a SYMBOL marker and the text split into chunks. Hangul probably goes out unchanged today, and the box cannot type it. I will break each syllable into its jamo and map them onto the two-set (dubeolsik) keyboard letters, so "의" becomes ㅇ plus ㅢ, which is "d" plus "ml". The result goes out under a HANGUL marker, the same way symbols go out under theirs. Compound vowels and final consonants need the same mapping, and I still need to check how mixed Latin and Hangul text gets split.

For voice input, the recognizer intent should carry EXTRA_LANGUAGE set to "ko" rather than relying on the device locale. In the text test, I will set "의", press keypad_input_btn, and expect the HANGUL marker with "string dml". In the voice test, I will check the last recognizer intent's language extra before feeding results back.